The player views take the screen size from static width and height fields on App. Those fields can go stale, for example after rotation. The player should lay out its video box and size its gesture areas from the current screen dimensions. This keeps full-screen and inline sizing correct.

At present, StreamMediaPlayerView sizes mVideoViewParent from App.screenWidth and App.screenHeight. In full screen it swaps them to get a landscape box. Otherwise it uses the screen width and scales the height by the video's aspect ratio. BaseStreamPlayerView also copies those fields into fillX and fillY, both at setup and on every press. It does this on purpose, so the values stay current after rotation. That only helps if the source itself is current, and plain static fields are probably written once or at odd times.

Elsewhere, screen dimensions are moving behind an accessor, App.getScreenParams(), which exposes getWidth() and getHeight(). Every reader has to switch over, including both player views. I keep the width/height swap and the aspect-ratio formula as they are. The division by getVideoWidth() still assumes a nonzero video width, which the current code also assumes. Other callers of the old fields probably need the same update. A test should check the full-screen box dimensions and the inline height computation both before and after a rotation.